The suggestion item binding exposes its three text children as firstTextView, secondTextView and thirdTextView. Those names say where each view sits, not what it holds, so callers filling in a suggestion row have to remember which position carries which piece of data. The fields should be named for what they show: the suggestion's name, its description and its number. That makes adapter code readable and harder to get wrong. The same positional-to-meaningful renaming is being done across other view bindings in the project.

The binding holds a LinearLayout root and three MaterialTextView children. bind looks up ids 2131363147, 2131363149 and 2131363150 in that order. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and calls the private constructor. The only problem is the names. firstTextView, secondTextView and thirdTextView describe position, and the three children are really a name, a description and a number. I am renaming them to name, description and number in the public fields, in the constructor parameters and in the locals inside bind.

I am keeping this to a straight rename and leaving the lookup order, ids, null handling and the cast that can throw ClassCastException exactly as they are. All three children share the same type. That means a reordered constructor argument would still compile and silently bind the wrong view. So the new names must follow the existing pairing: the first id maps to name, the second to description and the third to number. The constructor call in bind must pass them in that same order. Keeping that one-to-one correspondence is the main thing to get right.

Because the fields are public, anything that reads binding.firstTextView and the other two will stop compiling. I need to search the project, probably the suggestion adapter or view holder, and update those reads to the new names. The layout's view ids probably need to agree as well, which still needs a look. A test should inflate the layout, bind it, and check three things. name, description and number must each resolve to the child with the matching id. A layout missing one of them must still throw the "Missing required view with ID" exception. A non-LinearLayout root must still throw ClassCastException.